Every screen that talks to the dealer backend has the full server address typed into its request, including the shipping address list, delete and edit calls. Changing servers, for example between test and production, means editing dozens of strings across the app, and one is easy to miss. The backend location should be configured in one place.

Right now the shipping address screen builds each request from its own complete literal URL. selectShippingAddress, deleteShippingAddress and editShippingAddress all repeat the same host, port and the /dealer/interface/product/ prefix. The same literals appear in the order confirmation, address editing, login, profile, feedback, payment and version-check code. At least one screen, the password change, already points at a different host than the rest, which is exactly the drift this duplication causes. I want a single base URL on MyApplication, which every screen already uses for getTextContent. Each request then adds only its endpoint path, such as "address/selectShippingAddress". A build flavor or resource string could also hold it, but one static field is the smallest change and matches how the helpers are reached today.

The base has to end with the product path and a trailing slash. Otherwise the joined paths come out wrong, so I will check its exact value. The parameters, timeouts and cache ages stay as they are. Other files not yet converted still need the same edit. A test should confirm that each address call resolves to the same full URL as before.